The popular-offers screen builds its backend URLs from hardcoded full addresses in three places: the client banner, the popular-offers list and the user-action report. Other screens hardcode the same endpoints, and they do not all agree on the host. Pointing the app at a different backend means hunting through every fragment. I want each endpoint defined once and shared, so every screen hits the same server and a host change is a one-line edit.

PopularOfferFragment builds its URLs inline. fetchClientBanner appends the client id from PreferenceUtil.getClientId to a literal banner URL, stores it with PreferenceUtil.setBanner and hands it to MainActivity.setTopBanner. The popular-offers request appends "?cid=" and the client id to another literal and logs it. The user-action report sends a put to a third literal. The sibling fragments repeat the same endpoint paths, but their hosts differ, so which server a request reaches depends on which screen sent it. The cause is simply the absence of a single home for these addresses.

I'll reference constants on AppConstants: GET_CLIENT_BANNER, GET_POPULAR_OFFERS and USER_ACTIONS. Each holds the base URL without a query string, and the banner and popular-offers call sites keep their own "?cid=" suffix, because the query parameters vary per call. A URL-builder helper is another option, but plain string constants match how CommandFactory is already called. The same edit goes into the other fragments that report user actions or fetch banners, and the constants class needs to hold these entries; I still need to check it. Whichever host the constants settle on will change where some screens send requests, so that choice needs checking. A test should pin down that the banner URL saved to preferences and the popular-offers URL are the constant followed by exactly "?cid=" and the client id, and that the user-action put targets the shared constant.